The activity-result codes that pass between the settings screens are bare integer literals such as 3004/3005 for the nickname, 3002/3003 for the phone and 3006/3007 for the emergency contact. Each pairing lives only in a comment, so a mismatch between launcher and callee is easy to introduce. Replace them with shared named values so every sender and receiver agrees on one definition.

Today NickNameActivity reports a successful nickname save with setResult(3005, intent), carrying the "nickname" extra. PersonalSettingsActivity launches it with request code 3004 and, in onActivityResult, checks for 3005 before reading that extra. The same pattern repeats for the phone flow (3002/3003 in RegisterActivity, ChangePhoneActivity, PersonalSettingsActivity and EcarRescueMainActivity) and for the contact flow (3006/3007 in AddContactActivity and PersonalSettingsActivity). The main screen also uses 3008, 3009 and 3010. Nothing ties these literals together except comments.

I'll point every site at names in the shared Constants class: START_SET_NICKNAME_SUCCEED here, plus START_SET_NICKNAME, START_BIND_PHONE, BIND_PHONE_SUCCEED and the others. Per-activity fields would just move the duplication around. The values must stay numerically identical (START_SET_NICKNAME_SUCCEED needs to be 3005) so behaviour doesn't change; that still needs a look in Constants. Each file needs the import. A check should confirm that setting a nickname still updates tvNickName in the settings screen.